Two flows on the hotel chat page have no end-to-end test. In the first, a guest opens the hotel-info popup, taps a preset question such as "早餐几点供应？", and the question and the hotel's answer both appear in the conversation. In the second, the assigned assistant is not available and the guest taps the op bar to be handed to another staff member, whose name then shows in the bar. Both paths touch the network and the UI, so they can break without anyone noticing. I want job tests that drive each one the way a user would.

Today the test's `start(orderId)` builds a `NetStarInitConfig` with an op named Lily (`opUserId` "op7") and sets `opRedUserValue.uIValue` to 0. It never sets `hotelOpInfo.opStatusCode`, so every test runs with the op in whatever state that field defaults to. The handover flow probably only shows the "other" control on the op bar when the op's status code marks them as unavailable. I assume 1 does that, but the page code still needs a check. I need a way to launch the page with a chosen status code.

I'll add an overload of `start` that takes `opStatusCode` and have the one-argument version delegate with 0. Existing callers keep compiling and keep an explicit 0, which is probably the value they already got. I prefer this to changing every call site or adding a separate builder, because nothing else about the setup differs.

For the question flow, the popup opened by `chat_hotel_info_button` holds one row per preset question. I'd rather not rely on view ids or visible text to find a row: rows are likely inflated from a shared layout, and visible text may be decorated. The items seem to carry a `HotelBasicItemSettingModel` as their tag. So a small recursive walk over the popup's content view, matching the tag's `itemName`, is the steadiest way to find the row. It uses Robolectric's `getLatestPopupWindow()`, and the page's `onClick` handlers stay untouched. If nothing matches, the walk returns null and the click throws. That fails loudly, which is acceptable in a test.

The question test should pin three things. First, it waits until the answer "早餐7:00至10:00在一楼餐厅供应。" shows up in `messages(page)`. Second, the last `OpRedQuestionDetailRequest` sent must carry the tapped item's name in `questionModel.itemName`. Third, both the question and the answer must be in the message list, not just the answer. The handover test launches with status 1, clicks `chat_op_bar_other`, and waits until `chat_op_bar_name` reads "前台 小王". It then checks that the last `HotelOpRedChooseRequest` names the outgoing op "op7", and that the follow-up `HotelOpRedRequest` targets "op-front". Asserting both requests checks both steps: release the old op and fetch the new one. Each test uses its own order number (1204, 1205) and an earlier session, so they don't share state with the other tests.

Other code has to line up for these tests to pass. The stubbed backend the other tests use needs to answer the question request with that answer text, and to answer the choose and op requests with the "op-front" staff member and that display name. The view ids `chat_hotel_info_button`, `chat_op_bar_other` and `chat_op_bar_name` must exist in the chat layout. I still need to confirm those parts before running the tests.